Many call sites call NetworkUtils2.getInstance() on a line of its own and discard the result, right before calling static helpers like isServiceReady, syncAccount or getState. These calls add noise and suggest the helpers need an instance when they don't. They should be cleaned up without changing behaviour.

In this activity, both the send path and the task-start path call NetworkUtils2.getInstance() and then throw the result away. They then call the static NetworkUtils2.isServiceReady(forumConnection), in one place together with a getSession() null check. The same pattern repeats in receivers, listeners and other activities that call isServiceReady, syncAccount or getState. The stray call reads like it is needed for setup, but nothing uses its return value. The helpers are reached statically.

I'm deleting the bare calls everywhere rather than switching the helpers to instance calls. That would mean changing their signatures for no benefit. The one thing to check first is whether getInstance() has a side effect, such as lazy initialization that the static methods depend on. If it does, that work has to move into the static path before these calls can go. The remaining conditions, the session check and the task status check, stay as they are. A test should confirm that isServiceReady and syncAccount behave the same when getInstance() was never called.